The callback that pushes each new app list from the view model into the icon-request dialog is hard to follow. It relies on cryptic types and method names (`p`, `f()`, `g_2`, `Unit.a`), and it hides the actual list update behind an opaque runnable. It should read in terms of the standard Fragment and Kotlin library APIs, with the adapter update visible in place. Behaviour should stay as it is.

Today `ItemsUpdateCallback` extends an unclear `LambdaFunction` and overrides `f`. It gets the activity through `p.f()`, and when there is one it posts `new g_2(fragment, 1, items)` to the UI thread. When there is no activity, the update is dropped. The meaning of that `g_2` runnable, and of its `1` discriminator, is unclear from here. So anyone reading this has to guess that it refills the adapter. The neighbouring files are moving to `kotlin.jvm.internal.Lambda`, `kotlin.Unit`, `androidx.fragment.app.Fragment` and similar, so this one should match.

I'll switch the class to `Lambda` and `Function1`, and override `invoke` so that Kotlin callers still dispatch correctly. I'll use `getActivity()`, keep the null check, and return `Unit.INSTANCE`. Rather than keep a shared, switch-style runnable, I'll inline a lambda. It gets the adapter from `fragment.getAdapter()`, clears `items`, adds everything from the new list, and calls `notifyDataSetChanged()`. I still need to check that `RequestIconFragment` exposes `getAdapter()`, and that `RequestIconAdapter.items` is an accessible mutable list. A test should confirm two things: a new list replaces the old contents rather than appending to them, and nothing happens when the fragment is detached.